Several tests still have to null out a singleton's private static `instance` field by reflection before they start. Otherwise they pick up a manager built against an earlier test's settings. Each test should get fresh singletons automatically, so forgetting that reset can't leak state between tests.

Today `dateTimeBroadcastsAndFormatChangeReachListeners` calls `ReflectionHelpers.setStaticField(TimeManager.class, "instance", null)` before `TimeManager.getInstance()`. That way the listeners it adds attach to a manager reading this test's settings. The same hand-written reset appears for `ClientConfiguration`, `WebAppBadges` and `BackgroundUsageMonitor` in other tests. This is fragile in two ways. A new test that forgets the line quietly inherits stale state and depends on test order. And the string "instance" ties each test to a private field name that a rename would break.

I want one shared place that clears these singletons between tests, probably at the test-application or runner level. With that in place, every per-test reset and its `ReflectionHelpers` import can go. What still needs a look is whether that central reset really covers `TimeManager` and the other three classes. It also needs to cope with singletons that registered receivers or listeners. After the change, this test should still see the jump and format-change events, and it should pass regardless of which test ran before it.